Several test classes each carry their own copy of the code that taps a picture button and answers the PictureSelector gallery for it, and the copies have drifted apart. The profile test's copy hands back a text file named .png rather than an image, and not every copy resets the gallery's 800 ms double-open guard. I want one shared, consistent way to answer the gallery with real pictures, usable from any screen, so the profile avatar test and the other picture-picking tests behave alike and a fix to picking only has to be made once.

In ProfileTest, a static pickPicture(Activity, View) clears DoubleUtils.lastClickTime by reflection, because the gallery ignores an opening within 800 ms of the last one and the test clock stands still. It then clicks the opener and writes a temp file whose contents are just the text "picture " plus the file name. It wraps that file in a LocalMedia, feeds it back through receiveResult with PictureSelector.putIntentResult, waits for the network, and returns those bytes so aVisitorEditsNicknameAndAvatar can check what was uploaded. CertificationTest has its own pickPictures that copies /standin/files/picture.png. MyCommunityTest has yet another copy that writes four PNG-ish bytes and never resets the guard. These are three variants of one job.

The base class AppTestCase is the natural home, since every test already extends it. It will gain a protected static pickPictures(Activity screen, View opener, int count). This helper resets the guard, clicks, and takes the gallery intent from getNextStartedActivityForResult. It also pulls the same start off getNextStartedActivity so a later check of started activities does not see it. It then copies the placeholder PNG into count temp files in the screen's cache dir and returns those files. Returning files rather than bytes keeps the helper general for multi-picture grids. The avatar test can read the bytes itself.

In this file I drop pickPicture entirely. The avatar test calls pickPictures(screen, the btn_touxiang view, 1) and reads the first file with Files.readAllBytes. The later upload assertion then compares against real image bytes instead of a text stub. Files stays imported for that. Activity, PictureSelector, LocalMedia, DoubleUtils, File, Field, ArrayList and List go, since nothing else here still uses them, which I should double-check when compiling.

The shared helper should still wait until the app has handled the pictures, as the old one did through waitForNetwork. I need to confirm that before relying on it here. The test itself should keep pinning down that the avatar the server receives is exactly the picked file's bytes. It should also keep checking that the nickname "小王" is saved once the screen finishes.